The forced-update flow stores the update kind in a field called `uploadType`, both in the bulletin dialog and in the game download activity. Nothing is being uploaded, so the name misleads anyone reading the cancel/exit logic that force-quits on type 3. Rename it to reflect that it is an update type, with behavior unchanged.

In StrongBulletinDialog, the constructor takes an int that it stores in `uploadType`. The cancel handler dismisses the dialog, finishes the owner Activity, and calls `TNSDKManager.forceQuit()` when that value is 3. GameDownloadActivity has the same field. It reads it from the "type" intent extra with a default of 0, checks it for 3 in its exit callback, and passes it on to GameUpdateActivity under the same "type" key. The value is an update category throughout, so "upload" is simply the wrong word. That misreading also carries into the comment above the cancel branch.

I'll rename the field, the constructor parameter and the comment in the dialog, and the field in the download activity. The "type" extra key stays as it is, because GameUpdateActivity and other callers probably read that key, and renaming it would break the hand-off. This is purely a rename, so there is no new logic to test. A quick check that the dialog's cancel still calls forceQuit for type 3, and that the download activity still forwards "type", is enough. I should also search the project for any remaining `uploadType` references, such as in other classes.